Across the app, each screen decides whether a server call succeeded by comparing the response code to a bare literal 1. That "magic number" is repeated in many activities, hides what the value means, and makes the success code easy to mistype or drift. Success should be checked against one shared, named definition of the success code everywhere.

In this activity two callbacks decide success by comparing to the literal 1. The bind-mobile callback compares response.getCode() to it, then stores the returned Member. The reset-password callback compares code to it, then builds a LoginActivity intent carrying the mobile. Other activities repeat the same comparison: InfoSaveActivity, CollectStoreActivity, BlackListActivity, ContactActivity, FeedbackActivity, ConversationSetActivity, MyVideoActivity, ConversationActivity and GroupActivity. The http library already has a Constants class in com.vellanex.http.utils. I plan to use its Code.SUCCESS value rather than add an app-local constant, so the app and the library share one definition of success. I am assuming that value is 1, and I still need to confirm it before relying on it.

This is a pure rename, so behaviour should not change. Each call site needs the import plus the new comparison. Inline comments that say "code 1" can stay accurate as long as SUCCESS equals 1. The intent's result code 1 is a separate value and must not be touched. A test should pin SUCCESS to 1 and check that both branches still fire on 1 and on any other code.